The battle screen and several related classes are cluttered with casts that do nothing, such as casting a null argument to Screen or Object, or casting Game.display to HomeScreen before calling findPeer. They make the code harder to read and hint at type problems that don't exist. Drop them without changing any behaviour.

In PetBattleScreen, leaving the battle calls switchTo with a null cast to Screen. Queuing an attack or incoming-hit action builds a PendingAction with a null cast to Object. After a won battle, the code casts Game.display to HomeScreen to call findPeer, even though the next line calls showPeer on Game.display uncast. ChannelManager (QueuedAction constructors), HttpFetchTask (handleCommand) and InitCommandCallback (a Screen cast on MainCanvas.getCurrentScreen) have the same pattern. None of these casts changes which method is chosen, so I'll remove them and keep everything else as it is.

A null cast can matter when it picks between overloads, so I'll check that switchTo, the PendingAction and QueuedAction constructors and handleCommand each have only one match for a bare null. The findPeer cast can only go if Game.display's declared type offers findPeer. That seems likely, since showPeer is already called on it, but I'll confirm. A clean compile is the main check, plus a run through winning a battle to see the peer still shows.